The request interceptor spells out the header names "Application-Code", "Device-Id" and "Authorization-Token" as inline strings. It should take these names from the shared API definitions so that every part of the client agrees on them. That way a rename or typo can't quietly break authentication.

Right now `intercept` adds the application code and device id headers on every request, naming them with literals. It adds the token header only when `RolltechApplication.getSessionManager().isLoggedIn()` is true. The device id value already comes from `Api` (`Api.API_DEVICE_ID`), but the header names do not. So the wire contract lives partly in `Api` and partly here. I'm moving these names into `Api` as `HEADER_APP_ID_KEY`, `HEADER_DEVICE_ID_KEY` and `HEADER_AUTH_TOKEN_KEY`, next to the existing API values. This matches the same move in `BowlerServices`, where the "bowlers" literal becomes `Api.SearchType.BOWLER`.

The constants have to hold exactly the old strings, or the server stops recognizing the headers. The logged-in condition and the placeholder application code stay as they are. Other places that might still hardcode these names need a look. A test should intercept a request logged in and one logged out. It should check that the header names sent are unchanged and that the token header is present only when logged in.